Two comments in SolveExamActivity point to other code by bare line numbers ("written at 589", "re-arms it at 372"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should point to the code they mean by name, so they stay correct.

The comment above the fromIdStr lookup says the per-grade, per-subject resume key "fromId"+gradeId+"&"+subjectId holds the eid of the last answered exam, "written at 589". The comment above isAble = false and valueRadioGroup.clearCheck() says initData re-arms the flag "at 372". Any edit that adds or removes lines above those points moves them, so the numbers are fragile. They probably no longer match anyway, since other files and edits are in flight. Rather than renumbering, which would go stale again, I'll name the code itself. The write of the resume key happens in ValueOnCheckChangeListener, which I still need to confirm. The second comment can just say initData re-arms the flag, since initData is already named there.

Only comment text changes. There is no change in behaviour, so there is nothing to test beyond checking that it still compiles. I should also grep the file for other "at NNN" line references and fix them the same way.